Declining a call from the decline broadcast receiver (DeclineCallBroadcastReceiver) or from the call activity only reaches the active call manager. The call service layer never learns about it, so its state can drift from what the user just did. Both entry points should be able to reach the app's CallManager, so a decline made there is handled the same way as elsewhere in the app.

Right now `injectDeclineCallBroadcastReceiver` sets only `activeCallManager` and `coroutineScope`. The activity injector sets `callback`, `buildMeta` and `coroutineScope`. Neither class has any handle on `CallManager`. This component is generated, so the real work is in the receiver and activity classes. I declare an injected `callManager` field of type `CallManager` on each and wire it to the existing `safeMeetCallServiceProvider`. The generated injectors should then pick it up on their own. I type the field as the `CallManager` interface rather than the concrete service. That keeps the receiver and activity decoupled from the implementation and lets tests substitute a fake. The decline logic in both classes then needs to call into it. That logic sits with the classes themselves, which I still need to edit.

There is a side effect in another injection method. It already fetches and null-checks `activeCallManager` without storing it. After this change it also fetches `safeMeetCallServiceProvider` and calls `getClass()` on the result, so a provider that returns null makes injection throw even though nothing keeps the value. That is probably an inject method or constructor parameter I still need to confirm. I should check that the binding can never be null. Tests should inject the receiver and the activity and assert that `callManager` is non-null and is the instance the provider supplies. A decline through either path should reach the call manager.